The native reauth view model no longer fits the code around it. It takes its dependencies as a holder type from an unrelated package and reads them through single-letter fields. It wraps its tracker in a PDF viewer presenter adapter, keeps an unused portable widget store, and builds the reauthentication context and end-of-operation events against signatures that no longer match. The reauth activity constructs it with the reauth dependency holder and reaches its adapter utility directly. I want the view model to build and behave the same on the reauth path, with the blocked event able to carry an optional string.

Today ReauthViewModel takes a fourth constructor argument of type `r`, imported from io.opentelemetry.sdk.metrics. Inside callToReauth it casts that holder's `b`, `c` and `a` fields to SecurityPreferencesManager, LockTimeTracker and MobileDeviceProfileSessionMapper. The comment there warns that a wrong type makes the coroutine throw before any request goes out. Where the type `r` comes from is unclear. It has nothing to do with reauth, and the activity now passes the reauth dependency holder from native_reauth.ui.utils. So I type the parameter as that holder and read its named fields, screenLockManager, lockTimeTracker and mapper. I keep the casts so the types stay explicit at the point of use. The activity also calls reauthViewModel.adapterUtil.startReauthNotCanceled(), so adapterUtil can't stay private and becomes a public val.

Several members point at unrelated modules. tracker3, which goes to retrieveAttestationSignature when attestation is on, wraps the tracker in a pdfviewer PresenterAdapter. I hand over the tracker itself. sessionStore builds a PortableWidgetRemoteAdapter that nothing on this path appears to read, so I delete it along with its import. The SessionManager import goes too, because the context no longer takes a site. That removes the pdfviewer, portable widget and opentelemetry imports from the file.

The attestation decision stays the same in logic. It turns on if either the global ATTESTATION_FLAG or the per-operation attestationFlag is on. After that, the per-operation attestationDisableFlag can switch it off. Only the lookup call changes, from the static FeatureFlags.isFlagEnabled to FeatureFlags.instance.isFlagEnabledInContext. That lines up with the activity reading flags through a FeatureFlags object. I still need to confirm that the instance lookup treats the default value the same way.

The biggest change is building ReauthenticationContext. The current call uses named arguments, including site. I switch to positional arguments in the constructor's order: operation id, payment, withdraw, data loader, crypto data, then operationInformation.paymentExperience, then SecurityStatus, then DeviceProfileSession. Positional calls probably mean the constructors now live where Kotlin parameter names can't be relied on. The same reasoning covers trackOperationEnd on the no-id-token error path, and the activity's own call there is going positional too. Because order now carries all the meaning, I have to check each SecurityStatus slot against its parameter. The OS status comes from getStoredOsStatus instead of getOsStatusLabel. The identifier slot gets ValidationMethod.NONE.toString() instead of falling back from screenLockManager.userIdentifier. I want that choice reviewed against what the constructor expects rather than assumed. Both lock windows are still divided by 1000, and the app window is still converted with toInt.

blockedLiveData is typed f0 of Void?, so null is the only value it can carry. I widen it to String? so a block event could carry something like a deeplink later. The NeedBlock branch still posts null, and I update the comment to say the block response has no deeplink. Observers in the activity or elsewhere that are typed for Void? need a look. The live-data wrapper's odd names, f0 and l, stay untouched.

For tests, I want to pin the attestation truth table across all three flags. That includes the case where the disable flag is on but neither enable flag is, which should leave attestation off. I also want a test that a holder with the right field types produces a request with no cast failure. On NeedBlock, a test should check that reauthId is copied, blockedLiveData gets null, and ANALYTICS_BLOCK is tracked. On the no-id-token path, the end event with status and type "error" and caller "no_id_token" should be recorded before errorLiveData emits.